The binding classes compare variable and field ids against raw integers such as 7, 1 and 0. If the generated id table is renumbered, these checks silently match the wrong variable or none at all. The ids should come from the app's generated BR constants, so that the bindings stay correct whenever the table changes.

In MyCourseDetailsBinding, onChangeDeleteItemInclude sets bit 0x1 only when fieldId == 0, which is meant as the whole-object change. setVariable accepts 7 as the view model and 1 as the course name string. These numbers are positions in the BR class. Nothing ties them to that class, so adding or renaming a bindable variable can shift them. When that happens, a MyCourseDetailsVM could be cast from the wrong variable and throw ClassCastException, or a valid set could fall into the else branch and return false.

The fix is to import app.BR and compare against BR._all, BR.vm and BR.coursename. Each comparison keeps its current behaviour while BR's values stay as they are now. The other binding classes, including the Kotlin IntroBinding2 and the notifyPropertyChanged calls, need the same treatment. A test should check that setVariable(BR.vm, vm) and setVariable(BR.coursename, "x") both return true, that an unknown id returns false, and that only BR._all dirties the include.